The 25 public fields on the Action activity that track which ASMR sound pad is playing are called asmrFlag1 to asmrFlag25. The name says nothing about what a value of 1 means, and the numbering starts at 1, which is awkward wherever pads are counted from zero. Anyone reading the pad click listeners or the resume logic has to work out what each flag means. I want clearer names, numbered from zero, that say "this pad is playing". Behaviour must not change: starting, stopping and resuming the ASMR video should work exactly as they do today.

Today Action declares asmrFlag1 through asmrFlag25 as public ints, all starting at 0. In SoundPadClickListener2 each flag is read as a two-state value. At 0 a tap starts that pad's stream. At 1 a tap stops it. When a pad starts, its flag is set to 1 and the other 24 are cleared, in a scattered order that the comments say has no effect. onResume checks whether any of the 25 equals 1 and, if so, calls asmrVideoView.start(). The logic is sound. The trouble is only the names: "asmrFlag" does not say what the flag tracks, and the 1-based numbering does not line up with zero-based pad positions.

I'm renaming them padPlaying0 through padPlaying24. The name now states the meaning (this pad is currently playing), and the index is one lower than before. The code invites a bigger refactor: an int array or a BitSet indexed by pad, which would shrink the long OR in onResume to a loop and replace each block of 24 clears with a fill. I'm not doing that here. These fields are public and written directly from listener classes, so a structural change would touch every listener's control flow at once. A pure rename keeps the change mechanical and easy to review. It also keeps the int type, which matters because the listener comments say a value other than 0 or 1 matches neither branch. Turning the fields into booleans would quietly remove that third state.

The real hazard is the shift by one. asmrFlag1 becomes padPlaying0, asmrFlag6 becomes padPlaying5, and so on for all 25. Since the old fields disappear, any reference I forget fails to compile, and that part is safe. A reference renamed to the wrong number still compiles, though, and it would break mutual exclusion. For example, if pad 0's block set padPlaying6 instead of padPlaying5, that pad's flag would never be cleared. Its next tap would then be read as a stop instead of a start. So in each clearing block I need to check that the pad's own flag is set to 1 and that each of the other 24 appears exactly once, shifted down by one.

Besides Action and SoundPadClickListener2, the other pad listeners probably read and write these fields the same way, and they need the same consistent rename. I still need to search the project for any remaining asmrFlag references, including reflection or saved-state keys, though a field name used that way seems unlikely.

A test should show that tapping pad 0 from the cleared state sets padPlaying0 to 1 and leaves every other padPlaying field at 0. A second tap on pad 0 should stop it. Tapping another pad afterwards should start that pad rather than stop it. onResume should restart the video only when at least one padPlaying field is 1.